The interstitial ad in the muscle list overrides listener callbacks and calls load and show methods under unclear single-letter names. They probably don't match the Facebook Audience Network SDK, so the adapter likely fails to build against it. It should use the SDK's real interstitial API, with the ad's behaviour unchanged.

Right now the anonymous listener in MuscleAdapter overrides b, c, d, e and a, calls interstitialAd.c() when b fires, and starts things with interstitialAd.a(). I read b as the load callback, because it is the one that shows the ad, and a as the loader. The other callbacks are empty. I'm mapping them the same way as in WorkoutAdapter: a is onInterstitialDisplayed, c is onAdClicked, d is onLoggingImpression and e is onInterstitialDismissed. Then c() becomes show() and a() becomes loadAd(). Behaviour stays the same: the ad is shown as soon as it loads, and any exception is still swallowed by the empty catch.

Some parts of this file still need a look. The field's type, the imports, the listener's interface and its registration call should probably become InterstitialAd, InterstitialAdListener and setAdListener, as in WorkoutAdapter. The error callback above this block should become onError(Ad, AdError). The check is that the project compiles and that the interstitial still loads and appears on tap.